When issue rows in the list are scrolled and their views get reused, an issue can show images, descriptions or containers left over from the issue that used that row before. Each row should show only what its own issue provides, so the list stays accurate while scrolling.

This ViewHolder's bind step sets the title and body and then calls setLeftImage only when voxLeft is non-empty, probably with matching right-side handling. Nothing resets the image views or containers beforehand. The doc comment even says a null image entry keeps the view's current drawable. RecyclerView recycles holders, so a row that once showed left and right containers, the lower images and their descriptions keeps them visible, with old drawables, when it is rebound to an issue with fewer or no images. I could add an else branch to each conditional, but the lower image and description views are also conditional inside the helpers. Setting every one of them to a known state at the top of bind is simpler and covers every path.

So, before the conditionals, I hide vleftcontainer, virghtcontainer (the field name is spelled that way), voxLeftDown, vleftdescrDown, voxRightDown and vrightdescrDown, and clear the drawables on all four image views. I update the comment so it says a null entry leaves the view without a drawable. I still need to check that the helpers set each view back to VISIBLE when they use it, or the reset would hide real content. A test should bind a holder with two images on both sides, rebind it to an issue with no images, and assert that everything is gone and the drawables are null.